On the search screen, each stored search's row has a plain "Delete" text, and suggestions are bare text. Neither history entries nor suggestions can be put into the query field to be refined before searching. Rows should follow the app's usual item style, with icons for deleting an entry and for copying an entry into the field.

Today the history list renders each SearchQuery as a Row. The whole row calls search(item.query), and a trailing BasicText "Delete" launches dao.delete on Dispatchers.IO. Suggestions are single clickable BasicTexts that search directly. There is no way to copy an entry into the field to edit it. I will build the rows with the shared SelectableItemContent and StringItemContent instead of hand-writing more Rows. History rows get a reset icon, then a delete icon, then a paste-style arrow. Suggestion rows get only the arrow. One copy lambda handles both kinds: it takes either a SearchQuery or a String and sets field to a TextFieldValue with the cursor at the end.

The test can no longer click a "Delete" label, because the icons carry no text. It needs a helper that clicks the n-th clickable child of the row showing some text. Here that means index 0, the delete icon on a history row, and also index 0 on a suggestion row, probably its arrow since suggestions have no delete icon. The test should check that deleting removes "tide". It should also check that copying "Low Tide" and then searching with the Songs filter lists "Low Tide" but not "Blue Harbor".